On the "my public tests" screen, tapping the back-to-top button does nothing: the list keeps its position and the button stays visible. Also, after a pull-to-refresh the list can act on old selection or loading state from before the reload. Tapping the button should scroll to the top and hide it, and a refresh should start from a clean state.

The click handler already covers the error icon and the send-public-test button. It has no case for iv_top, so tapping the floating back-to-top arrow falls through and nothing happens. I'm adding a branch that calls ptr_listview.setSelection(0) and hides iv_top. I use setSelection instead of smoothScrollToPosition because it jumps at once and doesn't depend on scroll callbacks to settle. Whatever scroll listener shows iv_top should show it again once the user scrolls down. I still need to check that iv_top gets this click listener where the views are bound.

The refresh path clears publicTestList and calls getPublicTestData(selStatus, true), but it leaves selPos and isLoadDataFlag as they were. A stale selPos can point into the new list at the wrong row or past its end. A leftover isLoadDataFlag can probably block or confuse the load-more check. I'll set them to -1 and false before fetching. A test should tap iv_top after scrolling and expect position 0 with the arrow hidden. It should also refresh after a selection and confirm nothing stays highlighted.